The sort-popup code in the abstract songs fragment is harder to read than it should be. It spells out the full dialog class name in two places. The popup background helper also stores the arrow size in a variable called `width`, even though the value sets the arrow's height. Please tidy this up so the names say what they mean. Behaviour should stay exactly the same.

The field `mSortPopupDialog` is declared as `android.app.Dialog`, and the sort popup setup builds it with `new android.app.Dialog(getActivity(), ...CrossDJDialog_SortPopup)`. I want both to use the short name `Dialog`. That only works if `Dialog` resolves to `android.app.Dialog` in this file. I still need to check the imports: if there is no import for it, I add one, and I make sure no other `Dialog` type (for example a support or androidx one) is imported already. Otherwise the field type would change without anyone noticing, and any subclass or caller that uses `mSortPopupDialog` could break. The field is protected, so subclasses may touch it. Because the class stays the same, their code should not need changes.

In `getPopupBackground`, the value read from `R.dimen.popup_arrow_size` goes only into `setArrowHeight`, yet it is called `width`. That name invites someone to pass it to a width setter by mistake. I rename it to `arrowHeight`, since it is a local variable. I am not changing the call order or the values passed to `ArrowPopupDrawable`. This is purely about readability, so a new test would add little. The check I care about is that the class compiles with the same `Dialog` type, and that the sort popup still opens with the same style and arrow.